The application context offers views no place to look up icon paths by name, and it holds no reference to the document shown in the main window. Views need both so they can ask the shared context rather than carrying their own copies. For now, no icons exist.

Today AppContext extends App and tracks open windows in a CopyOnWriteArrayList, plus a PropertyMap of properties and a remote-instance handle. Nothing in it stores the main window's document, and views have no shared lookup for icon paths. I add a second PropertyMap for icons, kept apart from the general properties so the two don't mix keys. It starts empty, since no view shows an icon yet, and getIcons returns that live map. I also add a register(Settings4) method that stores the document in a plain field. This mirrors the register method ProjectManager gains, whose field is volatile.

Here the field is not volatile. If registration happens off the event thread, that may be worth a look. The document is only stored for now, with no getter, so callers that will read it still need a look and probably come in other files. The main window's setup probably has to call register. A test should pin down that getIcons starts empty and returns the same map on each call, and that register keeps the latest document passed in.